On the event list screen, a load-more that fails leaves the loading footer spinning. This happens on a network error, an empty reply, or a non-zero result. The page counter also stays advanced, so the next attempt skips a page. A page whose "dataList" comes back empty is also not recognised as the end, because the check looks at the outer data map. Failed loads should end the footer and let the user retry the same page. An empty list should mark the end.

Today onLoadMore increments currentPage before sendRequest, and the comment says the response handler steps it back when nothing came. That only happens in the success branch. When response.body() is null, the handler shows a toast and returns. When the result is non-zero, it toasts the error if there is one. onFailure only toasts. In all three paths recyclerView.loadMoreFinish is never called, so the footer probably stays in its loading state. currentPage also keeps the increment, so a retry asks for the following page and one page is silently lost.

The success branch has its own flaw. It decides "empty" from body.getData(), which is the outer map holding "dataList". That map is normally non-empty even when the list inside is empty, so the end is never detected and the page is never stepped back. I'll base both the loadMoreFinish flag and the step-back on datalist itself, the list already cast from map1.

For each failure path I'll call loadMoreFinish(false, true). That ends the footer without claiming the data is exhausted, so load-more can fire again. Each path also sets currentPage to Math.max(1, currentPage - 1). The clamp matters when a refresh at page 1 fails, because the counter must not drop below 1. The onLoadMore comment needs to mention failures too. MyReportActivity gets the same handling in its own response and onFailure paths.

A test should cover three things. A failed or null-body load-more leaves currentPage unchanged and the next request asks for the same page. A failed refresh keeps the page at 1. A reply with an empty "dataList" calls loadMoreFinish with the empty flag set.